The shopping cart adapter is hard to read and maintain. It calls the list-adapter library, RxJava and EventBus through short names like E1, u1, x, J, S(), H1(), G1(), K1(), .a() and .t(), so nobody can tell what each call does without digging. Other screens are being moved to the libraries' normal, readable API names. The cart adapter should do the same: register its two row layouts, reset selection when data arrives, bind rows, guard against repeated network requests and post the confirm-order event exactly as it does today, but under names a reader recognizes.

Right now the adapter works, but almost every library touchpoint has an unclear name. The init block registers the class and goods layouts through E1. The list hooks are u1 and x, the bind hook is J, the context comes from S(), and the image corner option comes from H1(). A busy flag is read with G1() and written with K1(). Observables are subscribed with .a(...), and the confirm-order event goes out with EventBus.getDefault().t(...). Someone reading the class can work out the intent from comments and call sites, but not from the names, and the other screens are moving to readable names for the same library calls.

The fix is a rename. Each short name maps to the API member it already stands for. E1 becomes addItemType, u1 becomes setNewInstance, x becomes addData, J becomes convert, and S() becomes the context property. H1() becomes rounded. The G1()/K1() pair becomes reads and writes of emptyViewEnabled. .a becomes subscribe, and .t becomes postSticky. I keep the bodies as they are. setNewInstance still calls resetSelection only for a non-null list, before it calls super. addData still casts the collection to MutableList before resetting. convert still branches on holder.itemViewType for types 1 and 2.

The overrides are where the names matter most. If setNewInstance or addData doesn't match a real open member with the same signature, the compiler rejects the override, or, worse, the library never calls it. Then resetSelection would stop running and the selection map would drift out of step with the rows. So I need to check that these names and parameter types line up with the base class. The same goes for the nested QuantityUpdateObserver, which reaches into the adapter through adapter.emptyViewEnabled and adapter.context. Those members have to be reachable from the nested class, just as K1 and S() were.

The busy guard keeps its current meaning. updateQuantity and deleteSelectedCarts return early when the flag is set, then set it to true, and hideUi clears it. Naming it emptyViewEnabled makes it obvious that an empty-view property is being reused as an in-flight marker. That is worth a separate look, but here I only keep the behaviour the same. The doc comment over updateQuantity names G1 in parentheses, so I update it to the new name. In onConfirmOrderClick, the sticky post still happens before ActivityNavigator.launchClass, so ConfirmOrderActivity can still pick up the selected models. The other files going through the same rename use the matching names, for example postSticky in CaseDetailsActivity and loadMoreModule, addHeaderView, setList and subscribe elsewhere. That suggests the naming is consistent across the project, but the remaining files still need a look.

A rename-only change has edge cases in what must not move. A null list passed to setNewInstance still leaves old selection keys in place. addData still throws ClassCastException on a collection that isn't a MutableList. The position captured at bind time is still what the quantity callbacks use to refresh a row. cartType is still taken from the last bound row when deleting. I leave all of these as they are and don't fold behaviour fixes into this pass.

Tests should pin down a few things. First, that setting a new list and appending data both reset the selection map to the current allSelected state, which proves the overrides are really called. Second, that type 1 and type 2 items bind through their own layouts. Third, that a second quantity or delete tap while a request is in flight sends nothing, and the guard clears once hideUi runs. Fourth, that confirming an order posts a sticky "confirm_order" event with the selected models before the order screen starts.